The drawing package keeps its line style enumerations (arrow types, arrow lengths and sizes, line caps, joins and alignment modes) under the oddly named LineStyles2. Meanwhile LineStyles is an empty class that declares nothing. This is confusing: anyone looking for the line style types opens LineStyles and finds nothing. The enumerations should be reachable as LineStyles.ArrowType, LineStyles.ArrowLength, LineStyles.AlignmentMode and so on. Every place that converts or builds outlines should use that home. The converted outlines must come out exactly as they do today.

Right now LineStyleConverter turns a line descriptor into an outline through a builder `b`. It maps the headEnd and tailEnd strings "block", "classic", "diamond", "oval" and "open" to TRIANGLE, STEALTH, DIAMOND, OVAL and ARROW. It maps headWidth and tailWidth "narrow", "medium" and "wide" to ArrowLength Small, Medium and Large. Every outline built past the no-fill shortcut gets strokeAlignment set to AlignmentMode.CENTER. Each of these values is wrapped in EnumValue3.of, and every one of them is written as LineStyles2.Something.

The trouble is only where the types live. LineStyles is declared but empty, and the real enumerations sit in LineStyles2. The fix is to give LineStyles the actual content: ArrowType with NONE and the five shapes, ArrowLength, ArrowSize, LineCap, LineJoin and AlignmentMode with CENTER and INSET. Then every user points at LineStyles. In this converter that means requalifying each reference from LineStyles2 to LineStyles and changing nothing else. The same strings map to the same constant names, and the CENTER alignment assignment stays where it is.

I could also add imports of the nested enums here and drop the prefix, the way the other drawing classes do. I am keeping the qualified LineStyles.ArrowType style in this file instead. It keeps the change to a one-for-one rename that is easy to check, and it matches how the file already reads. Leaving LineStyles2 in place and making LineStyles an alias isn't possible with Java enums anyway. Two parallel enum types would make values from the two incompatible, and the builder fields would accept only one of them.

The one subtle point is that ArrowLength and ArrowSize share the constant names Small, Medium and Large but are unrelated types. In the width blocks I have to keep ArrowLength and not slide over to ArrowSize just because the names line up. The builder's headLineEndWidth and tailLineEndWidth fields are typed against one of them. A mix-up would probably show up as a compile error, or worse, as a quietly different type if EnumValue3 is loosely generic. The constant sets otherwise need to be identical to what LineStyles2 had, since any serialization or ordinal use elsewhere depends on them.

This has to move together with the rest of the package. The classes that currently import LineStyles2.AlignmentMode, ArrowLength and ArrowType switch those imports to LineStyles: LineBuilder, the class whose package-private fields LineBuilder fills, and the related classes. LineStyles2 itself probably gets deleted once nothing refers to it. I still need to search the whole project for any remaining LineStyles2 mention, including tests, readers and writers, or the build breaks. I also need to check whether anything referred to LineCap or LineJoin through LineStyles2.

For tests, the behaviour to pin is the converter's mapping. Each headEnd and tailEnd string should yield the matching LineStyles.ArrowType constant. Each width string should yield the matching LineStyles.ArrowLength constant, compared by type and not just by name. Unknown strings should leave the fields at their defaults. An outline built past the no-fill shortcut should carry LineStyles.AlignmentMode.CENTER. A small check that LineStyles exposes the expected constants in order would guard against drift in the moved enums.